Three problems in the device settings screen. If a user ticks an extra energy type and the configuration is then read from the device again, the tick stays, so the screen no longer matches what the device reports. A terminal ID too large to fit a Short (for example 40000) does not block Save. A leftover timer can also keep running after the view model goes away. Settings should mirror the device, and bad IDs should be rejected before saving.

In parseVehiclePropulsionStorageTypeBinary I only set entries of typeOfEnergySelected to true for each '1' bit from 0 to 6. Nothing is ever set to false, so a tick the user added, or one from an earlier read, survives a fresh configuration read. I could set entries to false for '0' bits too. But entries not covered by a short binary string would still keep their old value. Resetting the whole map with mapValues to false before the loop is simpler: it keeps the keys and makes the device's bits the only source of truth.

checkRequiredFields lets the terminal ID through unchecked. The value is probably encoded as a Short later, so 40000 passes the form and then overflows or fails. I'll require it to be empty or to parse with toShortOrNull. Empty stays allowed because the ID is optional, and I'll note the rule in the KDoc. toShortOrNull accepts negative values. Whether those make sense for the device still needs a look, but I'm keeping the check to what fits a Short.

vehicleInformationTimer isn't stopped when the ViewModel is cleared, so it can probably outlive the screen. Cancelling it in onCleared is the natural lifecycle hook.

Tests should pin three things. First, entering 40000 in the terminal ID field disables Save. Second, after ticking a second energy type and re-reading the configuration, only the device's bit 0 stays ticked. Third, the other field-range checks still behave as before.